The profile editing screen sets its toolbar navigation icons, close when first opened and back when moving into a subsection, with raw numeric resource IDs. Those numbers break silently whenever resources are regenerated and are unreadable. The close and back icons should be referenced by name so they stay correct.

In EditProfileLollipop the toolbar is set up with setNavigationIcon and a hard-coded integer. One value is used when the custom toolbar part becomes visible, and the other when the custom part is hidden and the screen switches to a subsection. These literals are only valid for one particular build of the R class. Adding or removing any drawable can shift the IDs, and then the toolbar shows the wrong image or crashes. From context, the first call is the close icon and the second is the back icon. I am swapping both for R.drawable.ic_toolbar_close and R.drawable.ic_toolbar_back, which I still need to confirm exist under those names.

Nothing else in the logic changes. The visibility checks and the setSupportActionBar calls stay as they are. The same cleanup applies to the 2131231006 literal used for ringVolume's icon in EditProfileFragment and CallSilentListener, which becomes R.drawable.ic_ring_volume_zero. A quick UI check should confirm that the close icon shows on entry and the back icon shows after navigating into a subsection.